The HomeFeedRepository interface now lives in the com.ixtetro.domain.homescreen.repository package, but the interactor factories in com.ixtetro.domain.homefeed.interactor still point at the old homefeed.repository location. The build needs every factory to reference the repository's current package so dependency injection resolves again.

SubmitQuestionResponseFactory holds a javax.inject.Provider of com.ixtetro.domain.homefeed.repository.HomeFeedRepository. It uses that type for its field, its constructor parameter and its static create method. The repository type probably now sits under com.ixtetro.domain.homescreen.repository, so that fully qualified name likely no longer resolves. The sibling factories in the same package (HomeFeedFlowFactory, GetHomeScreenFeedFactory, ReportQuestionFactory and the rest) carry the same reference and get the same fix. This class keeps its own package, com.ixtetro.domain.homefeed.interactor. Only the repository type moves.

I keep the fully qualified names and swap only the package segment, all three times. Adding an import or a shim interface in the old package would break the pattern these factories share and keep a stale name around. Nothing else changes: the constructor still just stores the provider, and create still delegates to it. I still need to check the Dagger module that binds HomeFeedRepository and any remaining callers in the further changed files. A test or a compile should confirm that create accepts a provider of the homescreen HomeFeedRepository.